The sort-order names in the gallery code do not match what the sorts actually do. The mode called "name ascending" really lists names z before a. The default mode has a vague name, and it is described in one place as ascending date even though the menu marks it with the downward arrow. Anyone working on the sort menu, the toggle rules or the comparator has to work out by hand which label means which order, and that invites mistakes. I want each sort mode named for the order it really produces. The sort behaviour that users see should not change, and each user's saved sort choice should keep meaning the same order as before.

Sorting in the gallery activity is controlled by an integer stored under "sort_order" in preferences. Every time the grid is rebuilt, that integer is passed into the FileGridAdapter constructor. This happens when entering or leaving a folder, restoring state, picking a sort, deleting files and granting folder access. The default value is FileGridAdapter.SORT_TYPE, which is 3. The sort popup reads the same value to decide which menu item gets the ▼ or ▲ arrow and to flip the direction when the same item is picked again.

The problem is that the names contradict the behaviour. The comparator's comment for SORT_NAME_ASC, value 1, says files are ordered by name in reverse, z before a. The popup gives value 1 the ▼ arrow, and value 2 the ▲ arrow. Size follows the same pattern, with the "ASC" name on value 5 getting ▼. SORT_TYPE says nothing about what it does, and a comment calls it the ascending-date state even though it shares the ▼ arrow with the reverse-name and descending-size modes. In short, the labels say "ascending" wherever the code really sorts descending.

There are two obvious fixes. I could swap the comparator branches so that behaviour matches the current names, but that would reverse the order every existing user sees. I could also renumber the constants, but the preference stores raw integers, so a saved choice would quietly change meaning after an update. I am doing neither. I keep every integer and its behaviour exactly as they are and only rename the constants. Value 1 becomes SORT_NAME_DESC and value 2 becomes SORT_NAME_ASC. Value 3 becomes SORT_DATE_DESC, the newest-first default. Value 4 becomes SORT_DATE_ASC, value 5 becomes SORT_SIZE_DESC and value 6 becomes SORT_SIZE_ASC. Because the numbers keep their meaning, stored preferences need no migration.

In this activity, every getInt default switches to SORT_DATE_DESC. That is still value 3, so a fresh install lands on the same order. The arrow checks are rewritten against the new names, so value 1 still gets ▼ and value 2 still gets ▲, and the same holds for size and date. The toggle rules keep their exact transitions. Name goes from 1 to 2 and otherwise to 1, date goes from 3 to 4 and otherwise to 3, and size goes from 5 to 6 and otherwise to 5. Written in the new vocabulary, this means picking a different criterion starts it descending, and I am fixing the comment that claimed it starts ascending. I am also fixing the comment that calls the default the ascending-date state.

The comparator in FileGridAdapter has to be renamed branch by branch, since its conditions name the constants directly. Value 3 has no explicit branch in the part I am touching, so it is probably handled by the fallthrough at the end of the comparator. I should read that code to make sure it really orders newest first, so the new name is true and not just a replacement for the old one. SORT_TYPE disappears, so any other class that references it will fail to compile until it is updated. That failure is useful because it flags every caller. Any remaining uses of the old names elsewhere, such as filters or other activities, still need a look.

A test should pin the mapping from each integer to its order. Value 1 should list z before a, value 2 a before z, value 3 newest first, value 4 oldest first, and the two size values largest first and smallest first. For the name and size modes it should also check that directories still sort by name ahead of files. It should check that an unset preference yields the newest-first order. Finally, it should check that repeated taps on each menu item alternate between the two values for that criterion and that the arrow glyphs match them.